If the user leaves the user information screen before a network reply arrives, the reply handler still runs against the finished activity and can crash or misbehave. Replies that arrive after the screen is gone should be ignored quietly, while the loading dialog is still dismissed.

In UserInformationActivity, two request callbacks work on the screen when a reply comes in: the user-info fetch and the image upload whose response is logged under "tupianshangc". Each one dismisses the loading dialog through LoadUtil, parses the JSON and then updates the activity. Nothing checks whether the activity is still alive. So a user who backs out mid-request leaves those handlers touching a destroyed activity. A related handler points out that Glide refuses a destroyed activity, and this screen probably loads images as well.

The fix is to return early when isDestroyed() is true. I put the check after cancelDialog() so the dialog is always dismissed. That matches the pattern in LoveHelpDetailActivity. Cancelling the request in onDestroy would also work, but the guard is local, matches the sibling activities and keeps the dialog cleanup intact. Any other callbacks in this class still need a look. A test should finish the activity before delivering a reply and check that there is no crash and the dialog is gone.